Some commissioning service methods are named for something other than what they do. The one that only refreshes a control unit's last modification time reads like a full update, and the device-contacting step in the rename flow is misnamed too. Names should match behaviour, with no functional change.

When a room is renamed, this observer saves the control unit, then calls updateControlUnit(roomDetails, true). Going by the error message in FirmwareUpdateDoneCallback, that call only updates the last modification time. Next, unless the unit is UNCOMMISSIONED with no CommissioningController.bleDevice, it shows the UPDATE_NAME loader and calls updateName with an UpdateControlUnitNameCallback. Otherwise it calls refreshRoom. The name updateName probably overstates what the service call does; it looks like the step that reaches the device for room details, with the callback handling the result. I'll rename the two methods to updateModifiedTime and fetchRoomDetails rather than add wrappers, so each operation keeps one name.

Arguments, call order, the status and bleDevice condition, and the callback stay exactly as they are. The service declaration, its implementation and every caller have to change, including FirmwareUpdateDoneCallback and probably test mocks. Tests should pin down that the rename flow still saves first, then updates the modified time, then contacts the device. They should also check that an uncommissioned unit with no device only refreshes.